When a JavaPrintableObjectPrinter is copied, the copy keeps paging and rendering the original printer's objects and state, not its own. Separately, a failure inside printerJob.print() is only logged, so callers never learn that printing failed. The copy should work on its own state, and a print failure should be reported to the caller.

Right now copyAttributes hands the copy the very same Delegate instance. Delegate is an inner class, so its implicit outer reference still points at the original printer. Everything the copy does through that delegate therefore reads and writes the original's fields. The fix is to give the copy a fresh `p.new Delegate()`, which is bound to the copy. I considered copying the delegate's contents across, but that would still leave the outer binding wrong. The comment on copyAttributes has to say why the copy gets its own delegate. JavaComponentPrinter has the same sharing problem, and it gets the same treatment.

In the print path, the catch around printerJob.print() only calls AtDebug.debug. It should also call setError, a small helper on AbstractPrinter that sets the exception, the message and hasError all at once. AbstractPrinter's setPrintService catch can then use it too. A test should page some objects on the original, copy it, and check that the copy's getPageable returns a page count based only on its own objects.